In the full-image screen, pinch and twist gestures behave wrongly. During one pinch the picture ends up larger than the fingers' spread would suggest, and while twisting it spins much faster than the fingers turn. Zoom should follow the pinch and rotation should follow the twist.

In the multi-touch move branch, once `distance > 10f`, `currentScale` is set to `currentScale + scaleFactor` before it is applied with `setScaleX`/`setScaleY`. The line after the apply then sets `currentScale = scaleFactor`. So each move event applies the previous factor plus the current one, which is roughly double the intended size. `scaleFactor` is probably already the ratio of the current spread to the starting spread, so applying it directly is correct. The later reassignment then does nothing, which is harmless. Rotation has a similar fault. `diff` is `currentAngle - startAngle`, but `startAngle` is never moved forward, so every event adds the whole angle turned since the gesture began to `rotation`.

I would rather store `startAngle = currentAngle` right after computing `diff` than rewrite rotation as an absolute value. That keeps the `rotation` accumulator and the `rotation <= 360` handling unchanged. A test should send one two-finger gesture with several move steps and check two things: the final scale matches the spread ratio, and the final rotation matches the total twist.